When saving a channel's fault data, a failed write leaves the output stream and the file connection open. Repeated failures would then slowly use up connections and handles on the device. The stream and connection should always be released, whether or not the write succeeds.

Right now the save method opens a FileConnection, creates the file if it does not exist, and opens an OutputStream. It then writes numberOfFaults, firstTimeFaultOccurred and lastTimeFaultOccurred, logs success, and closes the stream and then the connection. If any of those writes throws an IOException, the two close calls are skipped and both resources leak. I want the writes and the log call inside a try, with the two closes in a finally, in the same order as now. The exception still propagates to the caller as it does today.

This is the same kind of release-on-failure cleanup being applied elsewhere, for example in the FileUtils error paths and the ConfigurationManager catch blocks. A failure in create or openOutputStream still happens before the try, so the connection can still leak there. That is worth a look later. A test should make the stream throw during a write and check that both close calls happen and the IOException reaches the caller.